The terrain code is hard to follow because its names don't match what the values are. The tile lookup takes its arguments as "position" and "direction", but they are really an x and a z coordinate. In the entity step code, "xPosition" holds the ground height and "yPosition" holds an action code. Every path also carries a redundant alias of the entity. The same kind of misnaming exists in the UI manager, where race entities are called "screens". Please rename things to match their meaning, with no change in behaviour, so the collision and terrain logic can be reviewed safely.

In mode 1, `tileAt` turns a fixed-point pair into grid indices. Its first parameter, named `position`, is shifted by 11, offset by `pixelHeight` and shifted by 5 to give `verticalStep`. Its second parameter, `direction`, goes through the same steps with `pixelWidth` to give `horizontalStep`. The row index is then `columns - horizontalStep - 1`. The per-entity step code does the same calculation from `entity.position.x` and `.z` plus velocity. So the first argument is plainly x and the second is z, and "direction" is simply wrong. I'll rename them to `x` and `z`. I'll also call `index1` `row`, since it selects the first dimension of `data.frames`.

The mode 2 branch is where the names do real harm. `xPosition` is assigned from `heightAt(wrap(...))`, so it is the ground height at the next x, not an x position. `yPosition` is only ever 101 or 0 and is passed to `handleAction`, so it is an action code. The `posX_del1`/`posX_del2` pairs are the current and next coordinates. I'll call these values `groundY`, `action`, `x`, `y`, `nextX` and `nextY`. With those names, the existing comments read correctly. A move is blocked when the ground is more than `tolerance` above the next y. Action 101 is sent when the next point is on or under the ground. When y is not increasing, the point steps down by 3 or snaps to the ground.

Both branches also copy `entity` into `entity1`, and mode 2 adds `Object obj = entity1` and then casts it back to `MovingEntity` before calling `handleAction`. The alias and the cast do nothing. I'll use `entity` directly. Keeping the aliases under better names would still leave the reader chasing three names for one object, so removing them is the clearer choice. I'll leave `horizontalStep` and `verticalStep` as they are. They are accurate enough, and the trailing comments that only repeat those names can go.

The main edge case is that nothing may change in what the code computes. The ground lookup is an assignment inside the `if` condition, and I'll keep that form so `groundY` is still set before the comparison and reused afterwards. The order of `handleAction` calls relative to the acceleration writes stays as it is: acceleration is written before the call in both the blocked path and the normal path. The `(int)` cast on the frame lookup, the grid bounds test and the debug string sent to `DebugOverlay` all stay exactly as they are. Renaming `tileAt`'s parameters doesn't affect Java callers, because arguments are positional. Any caller that swapped x and z would still be wrong, but that is worth a look separately rather than a change here.

The same cleanup is happening in the UI manager. Its arrays hold `MovingEntity` objects, the cars among them, so `screens`, `currentScreen`, `addScreen`, `findScreen` and `removeScreen` become entity-based names. The tracked one becomes `cameraTarget`. That rename touches callers such as the sprite code that resolves a parent by object id and the result screen that ranks racers, and it probably touches other callers too. The sprite's distance field moves from `playerDistance` to `targetDistance` to match. Every reference has to be updated together or the build breaks, so I'll search the whole project for the old names.

For tests, the existing race tests need only the new names. They check car start positions from `entities[k]` and that `findEntity` returns the same object as `cameraTarget`, and they check that the car holds its position while paused. A focused test should cover mode 2 behaviour across the rename. Use a listener whose ground is at 10 and falling entities whose next y is 20 and 12: the first should end at 17 and the second at 10, both with action 0. An entity whose next y is under the ground should get action 101. A step into ground more than `tolerance` above the next y should get zero acceleration and action 100. For mode 1, a test should check that `tileAt(x, z)` returns the same cell the step code hands to `handleAction` for the same coordinates.